The Pangle full-screen video loader no longer builds. The shared ad classes it depends on have been regrouped: the request and placement models, the string decoder, the load-listener callback, the ad-manager helpers and the full-screen ad contract have moved or been renamed. The common ad controller base class now uses new names for its request field and helpers. This loader should be brought in line with that layout the same way the banner, native and reward loaders are. It must keep its current behaviour: reuse of preloaded ads, event reporting, the 5200 error path and reloading after close.

Today the loader imports the request model from `ad.mediation.sdk.api.model`, the slot model as `AdSlotInfo`, and `IdEncryption`, `ConfigManagerHolder`, `preload.FullScreenAdLoadListener` and `utils.AdManager`. It implements the nested `AdTypes.FullScreenAd`. Against the base controller it calls `trackEvent`, `reportChannel`, `getSlot()` and `prepareLoad()`, and it reads a `params` field. The sibling loaders are moving to a different shape. The request model and `AdPlacement` now come from `app.sdk.core.data.model`, the decoder is `codec.StringDecoder`, the ad contracts live in `ads2`, and the base class offers `adRequest`, `getSlotInfo()` and `reportEvent`. So every one of those references here is stale, and the file has to follow the same rename.

The core of the work is mechanical. I swap the imports and implement `ads2.FullScreenAd` directly. I rename the constructor and `buildAdSlot` parameter to `adRequest` so it matches the base field, and I retype the slot as `AdPlacement`. I replace `trackEvent` with `reportEvent` and `getSlot()` with `getSlotInfo()`. The channel report in `onAdShow` becomes `reportChannelStatus` with the same channel and the same value 5. The pre-load step before the network request becomes `scheduleTimeout()`. That is probably the base class's new name for the same timeout arming, but I should confirm in `AdBaseController` that its semantics did not change. The listener now comes from `app.callback`, and the helper that polls and loads full-screen ads from `app.util.AdManager`.

One naming wrinkle matters. The null check on the Pangle manager used to go through `ConfigManagerHolder`. In the other loaders that role now belongs to `app.ads.AdManager`, but this file already needs the util `AdManager` for `pollFullScreenAd` and `loadAd`. Importing both simple names would clash. So I keep the util one imported and write the ads one fully qualified at its single use in `loadFullScreen`. Aliasing is not possible in Java, and renaming either class is out of scope here.

Behaviour must not move. Ad type 5 is still passed to `AdEventReport.create` and to both `loadAd` calls. The error code 5200 stays on both failure paths. The event-report, `closeListener`, callback ordering and reload-after-close logic in each interaction callback stay exactly as they are. The decoded strings are passed through unchanged. I only switch the decoder class and do not touch the byte arrays.

Other files move with this. `NativeExpressAdLoader`, `NativeAdController` and `RewardVideoAdLoader` get the same treatment. The full-screen callback interface nested in the new contract must still declare `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo`, `onFullScreenCached` and `onError`. I should also check that `app.util.AdManager` really exposes `pollFullScreenAd(AdPlacement)` and `loadAd(AdRequestParams, AdPlacement, int, listener)` with the new types. I also need to find every caller constructing `FullScreenVideoAdLoader`, so each one passes an `AdPlacement`.

For tests, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should cover three cases. When the Pangle manager is null, `loadFullScreen` reports 5200 and returns without loading. When a preloaded ad is available, the listener is bound with no network load and no timeout scheduled. When no ad is cached, a timeout is scheduled and a load with type 5 is started. A load failure should report 5200 with the SDK message, and closing the ad should trigger a fresh load for the same slot.